The teleprompter screen needs to keep up with the camera settings dialog's listener type, which now goes by a different name, so opening the settings dialog and adjusting speed still works. It also needs a handle on the settings icon in its layout so the screen can use it.

Today the activity binds the edit arrow, the ratio icon and the ratio row, but not the settings icon with id m_set_iv. So the code has no reference to that icon to show, hide or tint it alongside the others. When the settings action runs, the activity builds a CameraSetDialog and passes an anonymous CameraSetDialog.Callback that overrides onSpeedChanged. The dialog's listener interface now appears to go by CameraSetCallback, probably so it no longer reads like other Callback types such as the one CameraView implements. Under the old name the anonymous class would not compile.

I will switch the anonymous class to CameraSetDialog.CameraSetCallback. The overridden methods keep their signatures, so nothing else in the block should change. I will also add a @BindView field mSetIv. A test should check two things. First, the layout really has m_set_iv as an ImageView, or ButterKnife fails at bind. Second, changing speed in the dialog still reaches the activity.